Several classes build their IO coroutine scopes from a project-local IoDispatchers holder and related wrapper types rather than the standard kotlinx.coroutines dispatcher. The holder for the main-process handle should get its IO dispatcher from kotlinx.coroutines directly. That gives one source of IO dispatching across the codebase and less reliance on unclear local types.

Right now the static initializer of MainProcessHolder reads IoDispatchers.INSTANCE into a local, calls getClass() on it as a null guard, and combines it with a ParentJob from ResourceUtils2.createDefault() to build the shared scope. The scope is meant to run on IO, but the dispatcher comes from a local singleton whose relation to the library dispatcher is unclear. DownloadTasks, OfflineResManager, DownloadManager2, MainProcessStub and others are being moved the same way, so leaving this class out would keep two IO sources in use.

The smallest step is to type the local as CoroutineDispatcher and assign Dispatchers.getIO(). I keep the getClass() guard and the combine/wrapWithScope call as they are, so scope creation behaves the same apart from where the dispatcher comes from. The defaultDispatcher local and the ParentJob type stay untouched for now. CommonUtils3.combine probably needs to accept a CoroutineDispatcher, and I still need to check that. A test should check that the scope's context holds Dispatchers.IO.